The domain layer's shared invoker type is named `Dziu`. The name is unclear and says nothing about what the object is for, yet every interactor and its Dagger factory depends on it. We want it renamed across the domain interactors to a name that describes its role as a hub for events and threading. Behaviour and wiring should stay exactly as they are.

DoElnorexClubLoginInteractor_Factory holds a `Provider<Dziu>` named invokerProvider next to a `Provider<ElnorexClubLoginNDS>`. Both its constructor and the static `create` take that provider, and `newInstance` passes a `Dziu` and the data source straight to the DoElnorexClubLoginInteractor constructor. Nothing in this factory depends on the class name beyond the import and these type references. Because the type is going to be renamed to `EventAndThreadHub` in `com.elnorex.domain`, I only swap the import and the generic and parameter types. Parameter names, order and the invoker-then-data-source convention stay as they are, so Dagger wiring and any callers of `create` or `newInstance` keep their shapes.

I considered keeping `Dziu` as a subclass or alias for a transition. With so many interactors touched, probably including DoElnorexClubLoginInteractor's own constructor, a full rename is cleaner. Fields like `mDziu` and `dziu` in other interactors can keep their names for now, since only the types matter for compilation. Still to check: DoElnorexClubLoginInteractor's constructor, the Dagger module or component that provides the hub, and every other generated factory. Any file left importing `Dziu` will fail to compile, so the real test is that the build and the Dagger graph still resolve and that login still posts its events the same way.